Several data-binding models, including the home-page auction session item, tell the UI that a property changed by passing bare integers such as 89, 452 or 1317. Nothing ties those numbers to the bindable properties they are meant to stand for. When the set of bindable properties changes, the numbers can point at the wrong property or at nothing, and views quietly stop refreshing or refresh the wrong field. Each setter should signal the property it actually means, and that link should keep holding as bindable properties are added or renamed across the app.

Right now most setters in ItemHomePageAuctionSessionMode call notifyPropertyChanged with an integer literal. setAuctionSessionIcon passes 89, setAuctionSessionName passes 90, setDelay passes 403, and setLiveStatus passes 803 and then 804. setEndTime sends five notifications: 452, 457, 800, 453 and 454. setEndTimeMillis sends 455 and the same four that follow it. setState resets the end time to refresh everything derived from it, then passes 1317. The comments near these calls say what each group should mean, for example the live icon and live tag visibility for liveStatus. The numbers themselves say none of that, and the compiler cannot check them.

The cause is that property ids are assigned by the data-binding annotation processor when it generates BR. It is probably alphabetical over all bindable names in the module. Adding or removing a single @Bindable getter anywhere can shift every id after it. A literal that once meant endTimeStr could later mean some unrelated field. The UI would then miss updates, or rebind something irrelevant, and nothing would fail loudly. The other CountDownModel subclasses have the same pattern, including ItemHomePageSessionHistoryMode, ItemHomePageGoodsMode and ItemAuctionInfoMode. They even share literals like 452 for endTime, 90 for auctionSessionName and 1136 for readCount. So the problem spans the app, not this one class.

My fix is to import com.solraren.chinawhisky.BR and replace each literal with the named constant it stands for. That gives BR.auctionSessionIcon, BR.endTimeStr, BR.liveIconVisible, BR.endTimeColor, BR.endTimeDrawable, BR.liveTagVisible, BR.state and so on. I considered calling notifyChange() instead, which sidesteps ids entirely, but it rebinds every property on each setter call. On list items that tick through a countdown, that is wasteful. It also hides which values truly depend on which inputs. Keeping the literals and documenting them would not survive the next regeneration of BR. Named constants are regenerated together with the ids, so they stay correct for free.

The main edge case is a name with no @Bindable getter behind it. In that case BR has no matching field, and the build fails. That is the failure I want: it exposes any notification that was already aimed at nothing. I need to confirm that getters exist for the derived values: endTimeStr, endTimeColor, endTimeDrawable, liveIconVisible and liveTagVisible. I also need to confirm that isLive and isDetails yield BR.live and BR.details. Keeping the notification order and grouping exactly as it is avoids any change in behaviour. That includes setState still calling setEndTime(getEndTime()) before notifying state.

Every other model that extends CountDownModel or otherwise calls notifyPropertyChanged with a literal gets the same treatment. Each needs the BR import. In ItemHomePageSessionHistoryMode, setTime notifies both time and endTime. In ItemHomePageGoodsMode, setEvaluate notifies both evaluate and evaluateStr. I should search the project for any remaining numeric notifyPropertyChanged calls so none are left mixed in.

For tests, the clean build is the first check, since every constant has to resolve. Beyond that, a unit test can attach an OnPropertyChangedCallback to an ItemHomePageAuctionSessionMode and call each setter. It should assert that the reported ids match the expected BR constants. For example, setEndTime should report exactly endTime, endTimeStr, liveIconVisible, endTimeColor and endTimeDrawable. setLiveStatus should report liveStatus and liveTagVisible. That pins down the dependency lists so a future regeneration or rename cannot silently break them.